In SimpleMath's onCreate, the screen-size lookup uses the one-letter locals `w` and `d` for the window manager and display. Readers have to trace back to see what they are. The lookup should read clearly at a glance and keep exactly the same behaviour.

Right now onCreate gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local named `w`. It takes the default display into `d` and copies d.getWidth() and d.getHeight() into the ScreenMetrics statics. The logic is fine. The problem is only the names: `w` and `d` say nothing, and this block sits among other setup such as the bubble layout, typeface and sound pool, so the reader has to stop and decode them.

I'll rename them to `windowManager` and `display` and leave every call untouched. That includes getDefaultDisplay, getWidth and getHeight, and the fact that ScreenMetrics is overwritten on every onCreate. I'm deliberately not switching to a different way of measuring the screen, because that would change behaviour in what should be a readability edit. The locals are scoped to onCreate, so probably nothing else references them, but I'll confirm nothing later in the method uses `w` or `d`. No new test is needed. Existing behaviour, ScreenMetrics holding the display width and height after onCreate, should stay the same.